The scene edit list still draws its header and footer separators with the in-house divider from app.ui.layout, while the rest of the screen is moving to Material 3 components. That leaves two divider implementations with possibly different looks and keeps the old layout package alive. The separators in every list item kind should come from the Material 3 divider, still tinted with the app theme's divider colour, so the screen looks consistent and the old package can eventually be retired.

SceneItemContent implements Function3<LazyItemScope, Composer, Int, Unit> by hand and branches on kind. Every branch keeps the same skip check, skipping to the group end when (changed and 0x11) == 16 and the composer is skipping, and otherwise calls Dividers.divider with null and 0.0f placeholders, the theme's divider colour, the composer and a default mask of 3. That call ties this file to app.ui.layout. A neighbouring file is already switching from the in-house Text to the Material 3 Text, so this file should follow. Because invoke here is a plain function rather than a @Composable one, I can't call HorizontalDivider directly. Rewriting the class as a composable lambda would be cleaner, but it would change how the lazy list builds these items. So I'll bridge through the runtime's invokeComposable, which is internal, and suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level to reach it.

Only the colour is passed explicitly, still AppTheme.colors(composer).divider, so thickness and modifier fall back to HorizontalDivider's defaults. Whether those match the old divider's defaults still needs a look. The comment about mask 3 and the unused null and 0.0f arguments describes the old call, so it probably needs checking too. The internal-API suppression is fragile across Compose upgrades and is worth flagging. A test should render each kind and check that one divider appears in the theme's divider colour, and that recomposition with unchanged input still skips.